In the material list, favourite and progress status shows up only for items whose cover image path was relative and got rebuilt. Items with absolute cover URLs, IFRAMVIDEO items and Polyv items never show their favourite or progress state. Every listed item should get it.

Right now the loop over `list` in MaterialViewModel collects each item's `myid` into `myids` only inside the branch that rebuilds a relative cover into `realImgUrl`. Items whose cover already starts with "http" or "https", and the IFRAMVIDEO and Polyv cases the comment mentions, skip that branch. So they never reach `myids`, and the favourite request that follows, which is limited to those ids, leaves them out. Cover handling and id collection are two separate concerns, and they got tied together by where the add call sits.

I'll move `myids.add(it.myid)` to the top of the loop body so every item is collected no matter how its cover is treated. The cover logic stays as it is, and the outdated comment about limiting favourites goes away. I should check whether `myid` can be null or empty for some item types, since every id is now sent. Probably the server-side favourite and progress lookups also need a look so they accept the fuller list. A test should feed a mixed list, with a relative cover, an absolute cover, a null cover and a video type, and assert that `myids` holds all of their ids in order.